Choosing one of the "helicopter on screen" views in the menu does not work. The listener acts on the item being unticked, not the one picked, and never reaches the game's view. Picking "Lower" should actually place the helicopter lower on screen.

Right now ApplyListener does its work only in onItemDeselected, handing the index unchanged to SettingsStore.apply. onItemActivated does nothing. When the user picks a new item, the menu reports the new item as activated and then the old one as deselected. So the only index that gets applied is the one being left, which is the wrong item. It also goes to the settings store instead of the view.

I am moving the work into onItemActivated so the chosen index goes to ViewIndicator.getInstance().setView, and I am emptying onItemDeselected. Keeping the deselect path and guessing the new item from it would depend on report order and is fragile. The index still passes straight through, so the menu order must match the view's indices. Other pieces have to support this. SettingsStore needs a getter for the view. CameraControl needs to aim above the helicopter by a third or two thirds of half the frustum, using a distance computed before the look-at step. Whether setView ends up in the store's view still needs a look.

A test should activate 2, then deselect 0, then run CameraControl.update twice. On a 600-pixel-high camera it should find the helicopter near screen y 100.